When a private gift costs more than the balance, the chat shows a prompt offering to charge. If the screen is recreated while that prompt is open, for example by rotating the device, the prompt comes back without its message text. Its buttons also do nothing, so the user is stuck with a dialog that cannot be closed. After recreation the prompt should still read "余额不足，是否充值", and either button should close it. The existing gift test should cover this case so it does not break again.

Today ChargeDialogFragment keeps the message in a plain field that instance() fills in. It keeps the click handler in a `listener` field too. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so both fields come back null. onCreateView then sets null text on tv_message. The click lambda only calls `listener.onClick(v, this)` when the listener is non-null, so nothing at all happens and the dialog is stranded.

For the text, the fix is to put the message into the fragment's arguments Bundle under a key and read it back with getArguments() in onCreateView. Arguments are the part of a fragment the framework restores for me, so this covers recreation without any onSaveInstanceState plumbing. The listener is harder. It is a caller's callback and cannot go in a Bundle. Re-attaching it would mean having the host activity find the fragment by tag and call back into it, and that host is probably GiftAction's container and not something I control cleanly. The smallest honest behaviour is this: when the listener is gone, either button just dismisses the dialog. The user can still trigger the gift again to get a fully wired prompt.

The test in aPrivateGiftOverTheBalanceOffersToCharge currently uses the shared `host`, which I cannot recreate. I'll build a dedicated Host through an ActivityController and give GiftAction a container on it. The test then waits for the "charge" fragment, calls recreate(), and finds the fragment again by tag. It should assert the exact message text, click btn_cancel, execute pending transactions, and assert the tag is gone. That pins down both the restored text and the dismiss fallback.